The template-making screen no longer compiles against the updated libraries. The immersion status-bar library has moved to a new package, and the player view now uses different method names for preparing, starting, pausing and releasing playback. The screen still imports the old ImmersionBar package and calls the old player methods. It needs to build again and behave as before: the video plays once play auth arrives, and it pauses, resumes and releases in step with the activity lifecycle.

This activity imports ImmersionBar from com.gyf.barlibrary. The lifecycle observer calls binding.videoView.onResume, onPause and onDestroy. When play auth arrives, the auth observer sets autoplay and calls videoView.play with the built vid/sts source. The base class, and the other screens in this update, already use com.gyf.immersionbar. FaceDetailFragment calls prepareByAuth, startPlayback and pausePlayback on its player view, so this screen's view probably exposes the same API. I think that API also includes releasePlayer, but I still need to check the view class to confirm it. The fix is only the import swap and a rename of each call, one for one: onResume becomes startPlayback, onPause becomes pausePlayback, onDestroy becomes releasePlayer, and play becomes prepareByAuth. I am keeping the lazy single observer and its late registration, so nothing about when the calls happen changes.

The KDoc on the observer names videoView.onResume as the catch-up call made when the observer is added while the activity is resumed. I need to update it to startPlayback so it stays accurate. One edge case is that setAutoPlay(true) still comes before prepareByAuth, and playback depends on the new prepare honoring that flag the way play did. That needs checking in the view.

A test should pin down a few things. Adding the observer after resume should start playback at once. Pause and destroy should reach pausePlayback and releasePlayer. Adding the observer a second time should not register it twice.